On the shop list, tapping a shop's follow box while logged in can fail when the list adapter was created with shops already loaded. The tap should use that shop's own state, however the adapter got its data, and not crash.

The follow test in ShopListTest only covers a ShopInfoAdapter that fills up as replies arrive. The logged-in click handler on shop_gridview_item_cb probably reads state that is set only on that loading path. A ShopInfoAdapter built straight from a list of RecommendInfo items would then have nothing there, and the tap would fail. I would rather have the handler read the state from the shop item itself. Refilling that side state in the constructor would leave two copies that could drift apart. GoodsGridAdapter seems to have the same flaw with its goods flag on goods_gridview_item_cb, so it needs the same fix and a matching test in MainActivityTest.

The test needs no new data. After the first follow has landed, I take item 0 from the real list's adapter and wrap it in a new ShopInfoAdapter. I inflate row 0 against the shops list and click its follow box. The check is that this click does not throw. The existing follow and unfollow steps then run after it, so the screen's own rows must still behave as before.